The purchase sync manager in app.billing2 no longer fits the rest of the billing code. It still points at old packages and types: the billing availability enum, the pro status enum, the old toast and failure-logging helpers, a lifecycle listener interface that the purchase service no longer needs, and a logger with an unclear name. It also uses a RevenueCat call for reading web purchase links that the SDK has replaced. The manager should build against the shared extensions, values and resources and the current SDK, and sync, retry, login and web redemption should keep working as before.

Today the manager logs through an object with an unclear name, a_2, whose one-letter methods (k, a, q, s, d, e) seem to map to log levels. It reports pro status through ProStatus.PRO and ProStatus.FREE and watches availability through BillingAvailability. Its toasts come from showToast and showToastRes with StringRes taken from app.intents, and it logs failures with logFailure. It also implements LifecycleListener next to PurchaseService. The interface for PurchaseService now lists only appUserId, a StateFlow<Boolean> customerInfo2, logIn, logOut and the two web purchase methods, so the extra listener can go.

For logging I switch to Timber and match each old call by its apparent level: k becomes i, a becomes d, q becomes v, s becomes w, and d and e become e. The pro status value becomes Product.Paid.Pro or Product.Free from the shared values package, and it still goes through toAnalyticsValue. Availability becomes NetworkStatus.AVAILABLE and UNAVAILABLE. The monitor now exposes availabilityFlow as a function, so combine has to call it. Where failures were logged, getOrNullAndLog replaces logFailure. In the login path the result is thrown away as before, and setFirebaseAppInstanceID still runs on every path. StringRes becomes an alias for the app's R.string.

The restore fallback needs care. In the billing helpers, awaitRestorePurchases now returns Result<CustomerInfo> and no longer throws. Inside syncPurchases, the runCatching block relies on a throw to reach the error handling. If I left the call bare, a failed restore would come back as a successful Result holding a failure. So I call getOrThrow on it, which keeps the current behaviour where a failed restore feeds processSyncError and the retry logic. The sync branch already throws syncResult's exception by hand, so it fits.

For web purchases, the SDK's parseAsDeepLink takes the place of asWebPurchaseRedemption. isWebPurchaseLink becomes an is-check against Purchases.DeepLink.WebPurchaseRedemption. redeemWebPurchase casts with as? and keeps the non-null assertion, so the comment saying callers must check the link first stays true. These APIs need the experimental preview opt-in, and I put it on the class. The redeem error toast moves to showToastText with Toast.LENGTH_LONG. The separate toasts for invalid token, other-user and expired links relied on string resources that probably do not exist in the new resource set. I drop those branches, but I still need to check that the when over RedeemWebPurchaseListener.Result still compiles and that those results are not silently mishandled.

I keep the pieces that work. The retry delay stays nextRetries times 2000 ms, gated by canDelayPurchaseRetries. The JobCancellationException name filter in both catch blocks stays. The screen-on check, which marks pro as lost and logs PRO_STATUS_LOST, also stays. Rewriting the filter to check the exception type would be cleaner, but it is a change in behaviour and has no place in this migration.

Tests should check that a failed restore during sync now reaches processSyncError, so hasBillingConnected is set to false and a retryable code schedules a retry. They should also check that isWebPurchaseLink is true only for redemption links and false for other deep links, and that pro_status gets the analytics value for Product.Paid.Pro when the entitlement is active and for Product.Free when it is not. One more test should pin down that the redeem error toast uses the formatted error code string.